With three cameras, the combined uncertainty is computed wrongly if the phones' matching results arrive in a different order than the cameras were listed. The loop should read each phone's result in the same camera order the poses and rotations follow. Separately, several patch threads may run at once, and the shared "all matchings received" state and the uncertainty array need to hold up under that.

Right now the loop that fills n and d walks results.entrySet(), so it takes the results in whatever order the map holds them, which is probably arrival order. The C, R and t values are indexed by the order of ips, so when a slower phone answers first, its normals and distances land in another camera's slot. I will loop over ips and look each one up with results.get(ip). Then the position of each result is tied to the camera and no longer to timing. If some ip has no result yet, get returns null and r.norm would fail. That probably can't happen once every matching is in, but it still needs a look.

The flag allMatchingsReceived is written by one thread and read by others, so I mark it volatile. That way a waiting thread sees the change. The uncertainty array is created lazily in UncertaintyRunnable, so that check needs a lock on the activity. Otherwise two patch threads could each create their own array. A test should feed the results in reverse order and check that the output matches the in-order run.